The train halt builder, like the other structure builders, refers to its blocks through opaque field names on Blocks. Nobody can tell which block each MATERIALS index or required item is without looking it up, so the blueprint's doc comments cannot be checked against the table. The blocks should be named readably, and what gets built and what gets charged must stay exactly the same.

The MATERIALS table in this builder keeps null at index 0, and the BLUEPRINT digits 1 to 5 select the other five entries. Every one of those entries is a name like field_150350_a or field_192443_dR. The constructor's four required items, passed through Item.func_150898_a, are just as opaque. I want each reference swapped for the matching named constant: AIR, STAINED_HARDENED_CLAY, CONCRETE, GRAVEL and STAINED_GLASS for the table, and GLASS, SAND, GRAVEL and HARDENED_CLAY for the items. The same opaque name has to become the same readable one everywhere it appears. field_150351_n is a good check, because it shows up both in MATERIALS and in the item list, and it must be GRAVEL in both places.

I am keeping every position exactly where it is and not reordering anything into a tidier sequence. The doc comment warns that reordering MATERIALS moves blocks around in the structure. The item array also runs in parallel with the int arrays after it, so a reorder there would mismatch the amounts. I am leaving Item.func_150898_a alone for now to keep the scope small. The other builders use the same opaque names in their tables and need the same treatment. I still need to confirm that Blocks exposes these names in the project's mappings. A useful test would check, for each index, that MATERIALS and the required items resolve to the same block identities as before, so the built structure and its cost come out unchanged.